The shared Robolectric helper that boots the app, waits on the main looper and finds views is named as if it belonged to the settings tests. In fact the news list, tabbed home, live card, rate-app dialog, programme detail and article detail tests all lean on it. New readers take it for a settings-only utility and hesitate to reuse it or look for it in the wrong place. It should carry a name that says it drives the whole app under test. Every test should keep doing exactly what it does today.

Today many test classes call static helpers on `SettingsRun`: `start`, `appWithMaster`, `runUntil`, `find`, `findText`, `rowOf`, `acceptConsent`, `newsRow`, `tapDrawerRow`, `startedService`, `startedScreen`, `open` and `idle`. `NewsListsTest` uses it to boot `MainActivity` with a master configuration, wait for the home page and the most-read block to fill, and tap a news row. `RateAppDialogFragmentTest` uses it to tap the "valorar" drawer row and to reach a `CMSDetailActivity`. `ProgramDetailActivityTest` uses it to open the programmes list, and `CMSDetailActivityTest` uses it to settle dialogs. None of these has anything to do with settings. The class name probably comes from where the helper was first written, and it no longer fits how it is used.

What I need is a name that matches the helper's scope: running the app and poking at its screens. I'm going with `AppRun`. It keeps the short "Run" suffix that readers already link with this helper, and it drops the misleading "Settings" part. I'm not splitting the class into smaller helpers, such as one for waiting and finding views and one for navigation. That would change which class each method lives on and make this more than a rename. I also don't want a `SettingsRun` subclass or a forwarding class left behind for compatibility. Everything that uses it is in the test tree, so two names for one thing would just bring the confusion back.

The change has to be a pure rename with no change in behaviour. The method names, signatures and arguments stay as they are, including the timeouts tests pass in, such as `6_000`, `10_000`, `20_000` and `30_000`. The assertions in each test also stay exactly as they are. Only the class reference in front of each call changes.

Several kinds of reference need updating. Some tests in the `activities` package use the bare class name. Some use static imports of `find`, `findText`, `rowOf` and `runUntil`, and those import lines name the class, so they must change even where the call sites are unqualified. `RateAppDialogFragmentTest` lives in a different package and imports the class explicitly, so its import line changes too. The helper's own source file has to be renamed along with its class declaration. Any settings tests that started all this, and other suites not yet checked, probably still say `SettingsRun` and need the same treatment. Javadoc or comments that mention the old name should be checked as well.

One easy slip in the edge cases is fully qualified references or a static import that only appears in one file. The compiler will catch those, but a search of the test sources for `SettingsRun` after the rename should turn up nothing, not even in comments. Another is that `ProgramDetailActivityTest.open()` and `CMSDetailActivityTest.open(String)` are public or package-level entry points that other tests may call. They keep their own names and only change what they call internally.

No new test is needed, because behaviour does not change. The check is that the whole unit test suite compiles against the new name and every existing test passes with its assertions untouched. For example, the home page must still open the tapped article with `arg_position` 1, the live card must still start the service with a URL ending in the national live stream path, and the tabbed home must still show two tabs. A leftover `SettingsRun` reference would show up as a compile error, which is what this refactor should be judged by.